The login screen's private helpers have names that say nothing true about what they do. The method that validates the phone number, company id and verification code is called registerPhoneReceiver. The one that saves the login info is unregisterPhoneReceiver. The one that fills saved values on resume is getTopActivityName, and listener setup and the intro text sit under stopDisconnectService and initImageOptions. The same wrong names turn up in the image picking and preview screens with different meanings again. Each helper should be named for what it actually does, and login behaviour should not change.

In the login activity, login() sends control.newAgentLogin only when registerPhoneReceiver() returns false. That method really answers "was the input rejected?". It returns true when the phone number fails TelephoneNumUtil.isValide, and it checks the company id and then the verification code only once the number is valid. unregisterPhoneReceiver stores the phone and company id in LocalLoginBasicInfoSharePreference and then reads the company id back into APPParams.userToken. getTopActivityName runs from onResume and copies any non-empty saved phone and company id into the fields. stopDisconnectService attaches the text watchers, the editor-action listener and the scroll view's touch listener. initImageOptions sets the intro text. None of these names describes its body, so a reader of onCreate or the success callbacks is misled.

The cause is only naming. The behaviour matches the existing comments. I will rename them to isInputRejected, saveLoginInfo, fillSavedLoginInfo, bindListeners and initIntroText. For the validator I am keeping the "true means rejected" meaning and naming it after that, not renaming it to something like validateInput and flipping the boolean. Flipping would mean touching the isShowHint logic inside, and that risks a subtle change to which toasts appear and when. With the chosen name, `!isInputRejected()` in login() reads correctly as it is. I am also not merging or inlining the helpers. Keeping them as separate private methods leaves the call order in onCreate, onResume and the two success callbacks untouched.

All five methods are private, so their callers are inside this class. Those callers are login(), onResume, onCreate, newVerifyCodeSuccessCallBack and newLoginSuccessCallBack, and each has to be updated. The comment in login() names the old validator and needs updating too, or it will point at a method that no longer exists.

The image preview, image picked and image pick activities use the same meaningless names for unrelated work: taking a photo, finishing with a result, reading intent extras, building the type list, confirming a leave. They get their own descriptive names, such as takePhoto, finishWithImageOk, finishWithImageResult104, readIntentExtras, buildTypeList, initViews and confirmLeave. Because a name like bindListeners then means the same kind of thing wherever it appears, the files are easier to read side by side. Some of their comments refer to helpers by the old names, for example "read in unregisterPhoneReceiver" and "looked up again by id in getTopActivityName". Those comments have to be rewritten as well. I still need to search the rest of the project for any leftover mention, including reflection or string references, though private methods make that unlikely.

There are edge cases to keep. saveLoginInfo has to run before the account is read from modelMap key 1 in the verify-code callback. It also has to run before the IM login in the login callback. In onCreate, listeners are still bound before the intro text is set, and the saved-info fill stays in onResume, so it still overwrites fields every time the screen comes back. A rename does not change any of this, but I will check the order stays the same.

A test should pin the behaviour, not the names. With an invalid phone number, no login request is sent. With valid inputs, newAgentLogin gets the trimmed company id and the account and code as typed. After either success callback, the stored phone and company id match the fields and APPParams.userToken equals the stored company id. On resume, non-empty saved values populate the fields.